The view's generated setup code casts the result of Application.getInstance(BrariDexApp.class) to BrariDexApp before looking up its resource map and action map. The cast adds nothing, clutters the code, and causes a redundant-cast warning. It should be removed without changing how resources and actions resolve.

In BrariDexView's component setup, both the ResourceMap and the ActionMap are fetched through ((BrariDexApp)Application.getInstance(BrariDexApp.class)).getContext(). My understanding is that getInstance takes a Class<T> and returns T in the Swing Application Framework, so passing BrariDexApp.class already yields a BrariDexApp. The cast then only adds noise, and the compiler probably flags it as redundant. Worth a quick check of the framework signature to be sure.

The fix is to drop the cast in both places and leave the rest of each chain alone. The calls are getContext().getResourceMap(BrariDexView.class) and getActionMap(BrariDexView.class, this). Keys such as "eCurDir.text" and the action names like "CreatePassword" are not touched. QuickEncryptBox and SecureDeleteBox have the same cast, so I'll clean them up together. While there, I'll drop the empty-array getString arguments, which is also the pattern in AdvancedOptions. A UI smoke test should confirm that the captions still load and the menu actions still bind.